The DAO implementation for EPG programs casts every statement it receives to the framework SQLite classes before binding values or running the table-clearing update. It only works while Room hands out those exact framework objects. Any other implementation of the support SQLite interfaces, such as an alternate or wrapped open helper or a test double, fails at runtime with a ClassCastException. The insert, update and nuke paths should work against the generic statement interface, so the DAO no longer depends on one concrete SQLite backend. Sibling DAOs share the same problem and need the same treatment.

Right now the EPG program DAO has two binding adapters. The first binds six columns. The second binds the same six plus the id a second time at index 7, which is the WHERE clause of an update. Every bind in both adapters goes through a downcast to FrameworkSQLiteProgram. Channel id, title and description use bindNull or bindString depending on whether the getter returns null. The start and stop dates pass through Converters.dateToTimestamp into a Long, which is bound as null or as a long. The nuke method acquires the shared statement from __preparedStmtOfNukeTable and casts it to FrameworkSQLiteStatement just to call executeUpdateDelete. It does this inside beginTransaction, setTransactionSuccessful and endTransaction.

None of those casts are needed. The adapters' bind methods already receive a SupportSQLiteStatement, and the acquired statement is declared as SupportSQLiteStatement too. That interface already declares bindLong, bindNull, bindString and executeUpdateDelete. The casts add no capability. They only add a hard dependency on androidx.sqlite.db.framework, and they break as soon as the runtime object is anything other than the framework class. That can happen with a custom SupportSQLiteOpenHelper factory, a wrapping or logging helper, an encrypted database helper, or a fake statement in a unit test.

One alternative would be to keep the casts and guard them with instanceof checks plus a fallback. That makes the code longer and keeps two paths that do the same thing. Another would be to change how statements are created so they are always framework instances, which defeats the point of the abstraction. Calling the interface methods directly is the simplest fix and matches how Room-generated code normally looks. Once no casts remain, both framework imports in this file become unused, so I drop them.

Behaviour has to stay identical. The null checks stay exactly as they are, so nullable strings and nullable timestamps still bind SQL NULL. The Converters calls still produce the Long values that get bound, and the column indices, including the trailing id at 7 in the update adapter, stay the same. The transaction wrapping in the nuke method stays, and so does whatever happens after endTransaction, which presumably releases the shared statement. Passing a boxed Long to bindLong auto-unboxes, just as it did through the cast, and the null branch still guards that.

The same pattern exists in other DAOs: the channel, movie and series category DAOs, the locked category DAOs, favorite movies, and probably more. Each one needs its casts replaced. The framework imports come out only where no other use remains. Some of those files, ChannelCategoryDao_Impl for instance, still import FrameworkSQLiteProgram after the edit, so I have to check each file for remaining references rather than blindly deleting imports. A project-wide search for FrameworkSQLiteProgram and FrameworkSQLiteStatement casts should confirm nothing is missed.

For tests, the useful check is to run the insert and update adapters against a SupportSQLiteStatement that is not a framework instance, such as a mock or recording fake. The test should assert the exact calls per index: bindNull for null channel id, title, description, start or stop, the string and long values otherwise, and the id repeated at index 7 on update. A second test should run the nuke path with a non-framework statement and check that executeUpdateDelete is called within a successful transaction. An instrumented round-trip against a real Room database would confirm the normal path still persists and reads back EPG programs unchanged.